The comparator that sorts postage detail records by start time names its parameters `fruit1` and `fruit2`, and a layout manager elsewhere is called `trainListlayoutManager`. Both names look copied from unrelated code and mislead readers. The names should say what the values are, with no change in behavior.

The anonymous Comparator in AdapterChargeHistoryDetail compares two ModelPostageDetailInfo entries by start_time. When type == 2 it sorts ascending; otherwise it sorts descending, and it returns 0 for equal times. The comment relies on that 0 and on Collections.sort being stable, so equal start times keep their earlier order. The parameter names fruit1 and fruit2 have nothing to do with postage records. I'm renaming them to first and second. That is neutral, fits the comparator's argument order, and keeps the direction logic easy to follow. I'm not swapping in Long.compare or similar, because this should be a pure rename and the branching should stay as it is.

The same kind of leftover name exists in FrgmtLoyaltyDetail, where trainListlayoutManager becomes layoutManager. Behavior does not change anywhere. A test would only need to confirm that ascending order for type 2, descending order otherwise, and the stable handling of ties all still hold.